The threading and logging helpers are confusingly named. Background dispatch lives on something called MainThreadExecutor, and the Threads helpers have vague names like run, post, delay and remove. This makes it easy to dispatch work to the wrong thread. Listener callbacks should use clearly named threading and logging utilities.

In LayoutChangeListener, when the listener is not async, the callback task is handed to MainThreadExecutor.runInBackground. That name contradicts itself. Failures are reported through Logger.error with the context's log tag and a message built from a decoded prefix plus the invoker's name. The same pattern shows up in the attach-state listener, the deferred receiver and the media and touch Posted* listeners. CallbackHandler uses Threads.run, post, postDelayed, delay and remove, and remove actually schedules work rather than cancelling it.

I'm consolidating everything onto one Threads facade with explicit names: runOnMainThread, postToMainThread, postToMainThreadDelayed, runInBackground and postToBackground. Error logging moves to Log2.error. A compatibility alias would keep the misleading names around, so I'm doing a straight rename of call sites instead. The async branch condition and the log message contents stay as they are. I still need to check that every remaining caller in other files is migrated. A test should confirm that non-async callbacks actually run off the main thread and that errors still reach the logger with the same tag.